Several new Robolectric screen tests need real image files on disk: camera shots in the custom gallery, and saved collages for preview and My Creations. The shared test helper cannot create these today. Tests need a quick way to produce a small, decodable JPEG of a known colour at any path.

The shared TestDevice helper already covers external storage, background work and the application context, but nothing in it creates image content. The gallery, preview and creation-list tests each need files that decode as real bitmaps. The preview test, for example, checks that the shown bitmap is 8 pixels wide and mostly blue, and that a shared content URI streams the same number of bytes as the file. Copying a bitmap-writing block into every test would spread duplicate code, so I am adding one static helper here that they can all call.

The helper creates the parent directories first, because callers point into folders that probably don't exist yet, such as DCIM subfolders or "Free Form Collages". It fills an 8×8 ARGB_8888 bitmap with one colour and compresses it as JPEG at quality 90 through try-with-resources. It returns the File so callers can chain it, and lets IOException propagate. JPEG is lossy, so tests should check colour with thresholds rather than exact equality.